CounterHandle still casts its kind-0 target to the unclear type yi3, while the code around it now passes androidx.compose.runtime.ComposerImpl as the composer. The kind-0 path needs to adjust the A counter on the real Compose composer so the types line up across the project.

CounterHandle switches on kind. For kind 0 it casts target to yi3 and increments or decrements its A field. For any other kind it casts to jt8 and adjusts k. Neighbouring code is moving from the placeholder composer type yi3 to androidx.compose.runtime.ComposerImpl. NineArgFunction and AbstractLayoutNode, for example, now take ComposerImpl. That means yi3 here is probably the same composer under an unclear name. If it stays, the kind-0 cast no longer matches what callers store in target, and it either fails or keeps a stale type around.

The smallest consistent fix is to import ComposerImpl and cast to it in both decrement and increment. The jt8 branch stays as it is, since nothing shows it changing. I still need to check that ComposerImpl really exposes an A field that other classes can access. I also need to check that whoever builds CounterHandle with kind 0 passes a ComposerImpl. A test should confirm that kind 0 moves ComposerImpl.A by one in each direction and that other kinds still move jt8.k.